The test harness's wait for a running match can deadlock. It checks GameFlow.state as soon as the game view and its engine exist, so the test thread may be the first to touch GameFlow and initialise the class while the game thread is also initialising game classes. The wait should only read GameFlow once the game thread has loaded the class itself, so that the match tests start reliably.

The condition in holds() already guards against class initialisation on the wrong thread: it checks GameMidlet.instance, the current displayable being a GameView, and view().engine before it reads GameFlow.state. But a non-null engine does not mean the game thread has run a frame and initialised GameFlow. If the test thread reads GameFlow.state first, it starts GameFlow's static initialiser, and that can deadlock against the game thread's own initialisation. The next guard has to prove that a frame has run, and it must not touch GameFlow while doing so.

Display2 keeps a static lastTime. I take lastTime >= 0 to mean a frame has run, which probably means it starts negative; I still need to check where it is initialised and set. I read it by reflection because it is private, using setAccessible and getLong(null). Any reflection failure is rethrown as a RuntimeException so a renamed field makes the test fail at once instead of timing out silently. The check has to sit before GameFlow.state in the short-circuit &&, so GameFlow is never read early. The 60000 ms timeout stays as it is. The test to pin this down is the new kicking, match and passing tests reaching their match without hanging.